The fragments that build their screens from the background template still cast every result of findViewById to the concrete widget type, such as RelativeLayout, CLButton or Button. These casts are redundant now that the lookup returns whatever type the variable declares. They clutter the view setup and draw redundant-cast warnings. The account photo screen and the other login and account fragments should read cleanly, with no change in behaviour.

In AccountPhotoFragment's onCreateView, I inflate background_template and then look up several views. The content RelativeLayout, the bCapture and bGallery CLButtons and the buttonAccountPhotoFinish Button are each wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The cure is to drop them and let the declared local types drive inference. I leave the cast on the inflate call alone, because inflate is not generic.

Behaviour stays the same. A mismatched widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. It is not caught at compile time. The same cleanup belongs in AccountSetupFragment, EnterCodeFragment, ForgotPasswordFragment, LoginFragment and probably other callers, so the codebase stays consistent. The casts on inflate results stay there too, for example the ScrollView. The project needs to compile against an SDK where findViewById is generic, and that is worth confirming in the build configuration. No new test is needed. An existing UI test, or simply opening each screen, should show that the buttons still wire up their listeners.